The shared string helper that cleans up titles is called `delBrackets`, which suggests it deletes brackets. It doesn't. It turns full-width, corner and curly brackets into plain square brackets. Every caller reads as if brackets are stripped, and one comment even says so. I want the helper to have a name that says what it really does. Readers of the reader adapters, feed and detail screens should not have to open the implementation to learn that brackets stay.

Right now the common extension `delBrackets` replaces "【", "{", "「" and the closing counterparts with "[" and "]". It removes nothing. In this comic read adapter it formats `comicName` in two places: the branch for a row that is both title and tail, and the plain title branch. Each time the result goes into `tv_item_comic_read_comic_name`. The name misleads. The comment in `FeedAdapter.getXXTitle` already claims brackets are stripped. I rename the function to `toSquareBrackets` rather than change its behaviour, because the conversion is what the titles are meant to show. The private wrappers `toSquareBracketTitle` and `squareBracketTitle` already describe it that way.

This is a pure rename, so rendering stays identical. What has to change is the definition in the common extensions file, every import of `delBrackets`, and every call site. Those are this adapter, `TextReadAdapter`, `ArticleDetailViewModel` and `FeedAdapter`. `RankingArticleViewModel` declares its own member `String.delBrackets`, which would shadow the common one. I rename it too so the two stay consistent. The stale "stripped" comment in `FeedAdapter` probably needs rewording as well. The compiler will catch any missed reference. A unit test should fix the mapping: "【", "{" and "「" become "[", and an input with no such brackets comes back unchanged.